The factory that provides the app's HTTP client to the dependency graph declares its types with unclear names (g.l0.a for the logging input, g.c0 for the client it returns). These do not match the rest of the wiring. The Retrofit provider and the app component now expect a provider of okhttp3.OkHttpClient, built from an HttpLoggingInterceptor, a ConnectivityInterceptor, a HeaderInterceptor and a TlsSocketFactory. The factory should declare and return the real OkHttp types so the graph compiles and the client reaches Retrofit.

Today ProvideRepositoryFactory keeps a Provider<g.l0.a> in retrofitBuilderProvider and takes the same type in its constructor and in create. Its static provideRepository takes a g.l0.a and returns a g.c0, and get() returns g.c0. Alongside the interceptor and socket factory, it passes that value to the NetworkModule2 instance and wraps the result in a null check with the message "Cannot return null from a non-@Nullable @Provides method". RetrofitProviderFactory now takes a Provider<okhttp3.OkHttpClient> for its client and a real Gson, and the component uses javax.inject.Provider throughout. So this factory's output no longer fits what consumes it. Those unclear names are where the mismatch comes from.

The fix is to swap the type references and leave the logic as it is. The logging provider becomes Provider<okhttp3.logging.HttpLoggingInterceptor> in the field, the constructor and create. provideRepository takes an HttpLoggingInterceptor and returns okhttp3.OkHttpClient, get() returns OkHttpClient, and the javadoc link follows. I keep the name retrofitBuilderProvider even though it now holds a logging interceptor. Renaming it would stay inside this class and is not needed here. The class still implements raw Provider, and the narrower return type of get() is a valid override, so I leave that.

What else needs a look is NetworkModule2's provideRepository. It must accept an HttpLoggingInterceptor and return an OkHttpClient, or this factory will not compile. The component's initialize must also feed this factory a Provider<HttpLoggingInterceptor>. A test should build the factory with stub providers and check that get() returns an OkHttpClient, which proves the types line up into RetrofitProviderFactory. It should also check that a null from the module still fails with that exact null-check message.